Several preference keys for shared stock state are typed as raw string literals wherever they are read or written. These include the trading flag ("stock_is_trading"), the account-open state ("stock_account_state") and the per-list last-refresh times ("listview_refresh1", "listview_refresh2", and so on). A single typo in any one copy silently splits the state: refresh polling could ignore the trading flag, or the buy screen could allow trades outside hours. These keys should live in the app's shared constants alongside the existing ones, so every reader and writer is guaranteed to agree. Behaviour and stored values must not change.

In PlatformFragment the trading flag is read with the literal "stock_is_trading" inside refreshRunnable, defaulting to true. It is written with the same literal when the time-config response arrives, after is_trading is parsed. The same key is also written in MainActivity after the stock config request and in MessageReceiver when a push carries stock state. It is read in StockCollectionActivity's refresh runnable and in StockBuyActivity's validateParams. Nothing but matching spelling ties these sites together. The refresh-time keys follow the same pattern, with each list using its own numbered literal for both the initial setRefreshTime and changeRefreshTime. AccountFragment and MainActivity share "stock_account_state" in the same way.

AppConstant already holds keys such as KEY_BASIC_ST, which MessageReceiver uses, so the obvious home is that class. I'll add KEY_STOCK_TRADING, KEY_STOCK_ACCOUNT_STATE and the KEY_REFRESHTIMEn keys. I considered giving each class its own private constant, but that keeps the cross-file coupling invisible, so shared constants are better. I'll also avoid renaming the underlying string values. Each constant must hold exactly the old literal, or existing installs lose the saved refresh times and account state, and the trading flag would fall back to its default of true until the next config fetch. The default values passed to the getters (true and "") stay as they are.

PlatformFragment needs the AppConstant import. The other touched classes probably need it too, except MessageReceiver, which already uses it. A grep for each old literal should come back empty afterwards, apart from comments such as the one in StockHoldActivity that still names "listview_refresh5". A simple test should check that each constant equals its previous literal, and that a value written through one class is read back through another.